BaseVipActivity now exposes the shared pay event helper as a property, eventHelper, instead of through getHelper(). NatureGrantVipAct still calls the old accessor and needs to read the helper the new way so it compiles and keeps attaching the same helper to pay flows and tracking.

NatureGrantVipAct reads the shared helper through BaseVipActivity.getHelper() in four spots. It hands it to aliPayHelper's setEventHelper, it pulls bean?.execId and fromPage from it for the tracking event built when a product is chosen, and it sets payMode on it before attachHelper. The other VIP screens (GrantVipAct, FingerTipVipActivity, OpenVipDialog) are moving to BaseVipActivity.eventHelper. OpenVipDialog used to call currentEventHelper(). A similar getter-to-property move shows up for BaseActivity.topActivity in MainPopHelper. Once getHelper() is gone, this file probably stops compiling, so every call site here has to switch too.

I swap each call for the property read and keep the nullable handling exactly as it is. That means the safe calls, the ?: "" fallbacks and the null-guarded payMode assignment all stay. The property is still nullable, so nothing about null behaviour changes. I don't keep a deprecated getHelper() shim, because the other callers are being migrated too. A compile check across all VIP screens is the main test. After that, a pay flow should still report the same execId and fromPage and set payMode on the shared helper.